Several test classes each carry their own copy of a helper that digs through the main activity's fragments to find the list shown for a given content type. Tests should instead have one shared way to get at a list, so they stop duplicating the lookup.

Today, BrowseJobsTest and PlaybackJobsTest each have a private list(int type) method. It loops over the main activity's support fragment manager fragments and returns the CyberFMNewListFragment whose mScreenType matches the type, or null. RewardsJobsTest inlines the same loop to find type 20. The Phone test driver already holds the current activity and is what every test talks to, so I want it to be the single owner of this lookup. I'll give Phone a list(int type) method that casts current to FragmentActivity and runs the same search. The tests then call phone.list(20), phone.list(21) and so on, and drop the now-unused Fragment, FragmentDragDrop and SearchView imports.

Returning null when nothing matches keeps the old behaviour, so a missing list still fails with a null pointer at the call site. The cast assumes current is a FragmentActivity, which probably holds for the main screen, but that needs a look for other activities. In PlaybackJobsTest I also drop a dead local, detail, that read the podcast detail fragment before it existed. That removes confusion rather than changing what the test checks. No new test is needed. The existing browse, playback and rewards tests exercise the helper through their tabs and lists.